The time-stamp request code is hard to read and review. Its request parser returns bare numbers such as 0, 2, 5, 15 and 16 as failure codes. It builds a rejection response with a literal 2 as the status. Its HTTP helper uses one-letter names like g and b for the response code and error body, and it sizes a buffer with a variable called counter. The failure and status values should be spelled by name, and the locals should say what they hold. Every returned value, exception message and network behaviour must stay exactly the same.

Right now the request parser in TimeStampReq signals failure by returning plain integers. It returns 5 when the bytes cannot be decoded, when the outer tag is not a SEQUENCE, or when the version is not 1. It returns 0 when the hash algorithm cannot be instantiated or the digest length does not match. It returns 15 for a null policy OID, 16 when the extensions fail to parse, 17 for trailing data, and 2 when a later step throws. The return value -1 means the request is acceptable. A caller turns a non-negative result into a TimeStampResp, with setStatusCode(2) and setFailureCode, and throws an Exception using the text forms of both codes. The comments beside the literals are the only hint of what they mean.

The numbers look like the standard time-stamp failure bits (badAlg, badRequest, badDataFormat, unacceptedPolicy, unacceptedExtension), and 2 looks like the rejection status. So the natural home for names is TimeStampResp, which already turns these codes into text. I will refer to TimeStampResp.REJECTION, BAD_ALG, BAD_REQUEST, BAD_DATA_FORMAT, UNACCEPTED_POLICY and UNACCEPTED_EXTENSION. I still need to check whether TimeStampResp declares them and add any that are missing, each with the exact value it replaces. TSTInfo has the same habit with 99, so it moves to TimeStampResp.BAD_FORMAT in the same pass. The value behind that name has to stay 99.

I am leaving 17 for trailing data as a literal. I am not sure it matches a standard failure bit, and giving it a confident name would suggest a meaning I cannot vouch for. The -1 "OK" sentinel also stays. It is a return convention of the parser, not a protocol code. I could have added private constants local to TimeStampReq. But then the parser and the response class would hold two copies of the same numbering that could drift apart. One set on TimeStampResp avoids that.

The HTTP part is purely about names. In both the HttpURLConnection and the HttpsURLConnection branches, g becomes responseCode and b becomes errorBody. The logic stays the same: compare with HTTP_OK, read the error stream into a buffer sized by available(), disconnect, and throw a ConnectException of the form "HTTP <code>: <body>". In the response read, counter becomes bufferSize and arrayOfByte becomes buffer. It is still sized from available(), with 1024 when that is zero or negative, and the loop still reads until end of stream. Changing how the error stream is read is outside this change, so I am not touching it.

Related files get the same treatment. In CertID.hashCode, the misspelled longIsuer names become issuerNameHashCode and issuerKeyHashCode. OCSPRequest gets bufferSize in place of cutThroughPutea, drops a redundant cast in its certificate loop, and replaces a ternary with a plain negation. TSTInfo renames tmp and v1. TimeStampToken drops redundant parentheses and casts and renames the gost_id catch variable to e. All of these keep the same behaviour. The casts can go only if the element types of the enumeration and the key-usage getter already give the right type. I need to confirm that, or the build will tell me.

A test should pin the numbers. Each named constant must equal the literal it replaces: REJECTION is 2, BAD_ALG 0, BAD_REQUEST 2, BAD_DATA_FORMAT 5, UNACCEPTED_POLICY 15, UNACCEPTED_EXTENSION 16, and BAD_FORMAT 99. The parser should return the same codes as before for each malformed case, including 17 for trailing data and -1 for a well-formed request. The exception text built from getStatusCodeAsText and getFailureCodeAsText should stay the same. A check that a non-200 reply still gives "HTTP <code>: <body>" covers the renamed locals.